When two AdColony rewarded ads load one after another, the AdColony SDK's single global reward listener ends up pointing at whichever adapter loaded last. Showing the first ad then rewards the wrong ad controller, or none at all. Each shown rewarded ad should deliver its reward to its own controller, even when several are loaded at once.

Today AdColonyRewardedAdapter calls AdColony.setRewardListener inside its load path, right before requestInterstitial. The SDK holds only one reward listener. So a second adapter loading for another zone overwrites the first adapter's listener, and the reward from showing the first ad goes to the second adapter's AdColonyRewardedListener. The listener is probably dropped again on invalidation, which would leave nobody to hear it. Registering at load time is simply the wrong moment. The ad being shown is the one that should own the listener. I'll keep the listener created at load in a field and call setRewardListener inside showRewardedAd, just before show(), and only when rewardedAd is non-null. That way nothing is registered for an ad that never loaded. The class doc comment needs updating to describe this.

The test loads two adapters for different zones against separate controllers, clears their events, then shows the first, invalidates it, and shows the second. Each controller should record exactly shown, "rewarded:1 reward", and dismissed. This checks that neither load order nor the first adapter's invalidation steals the second adapter's reward.